In the matching exercise, the feedback sound after an answer is sometimes wrong. It plays from a result that is only worked out for some modes, so in the other modes it reflects a stale or unset outcome. The numbered option labels also lack their centering, single-line, size and tag styling. The sound should always match the answer just given, and the labels should look and behave as intended.

When building the numbered option labels, the loop creates `tvOption` but then calls `setSingleLine`, `setGravity`, `setTag(i)` and `setTextSize(18)` on `tvQuestion`. The new labels never get that styling or their index tag, and `tvQuestion` is restyled again on each pass. Pointing those calls at `tvOption` fixes both problems. Any code that reads the tag from an option view probably depends on this too, and I should check it.

In the submit path, `judgeAnswer()` runs, then `sendResultToActivity()`, then `mediaUtils.sounds(context, result)`. The existing comment says `result` is only set by `judgeResult` inside the save, and only for certain `from`/`enter` values. Other modes play the sound with whatever `result` already held. I'll call `judgeResult()` directly, after `sendResultToActivity()` and right before the sound. It should then see the answers in the same state it sees inside the save, where they are already circled letters. That keeps `judgeAnswer` first, as the comment requires.

For modes that save, `judgeResult` now runs twice. I need to confirm it only assigns `result` and has no other side effects. A test should check that the right or wrong sound matches the answer in every `from`/`enter` mode.